VersionedMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. It also overrides dynamicMethod with a signature the protobuf-lite base class does not declare. So it does not compile against the protobuf runtime. It should build, as its sibling message classes are being made to.

Right now VersionedMessage names GeneratedMessageLite and MessageLiteOrBuilder with no imports. Its dynamicMethod takes an int and a GeneratedMessageLite, which matches nothing in the real base class, so the @Override cannot hold. The case that builds schema info calls new RawMessageInfo(...) directly. I want this class to line up with the protobuf-lite API the way the related message classes are being aligned.

I add the two com.google.protobuf imports. I change the override to take a GeneratedMessageLite.MethodToInvoke plus two Object arguments, and call newMessageInfo instead of constructing RawMessageInfo. To keep the switch body as it is, I derive the old int as methodToInvoke.ordinal() + 1. That way `method - 1` still yields the ordinal, and the existing case numbers keep their meaning. This rests on the existing numbering matching the enum order, which I should confirm. A test should check that the class compiles, that the first case returns memoizedIsInitialized, and that the new-instance case still returns a fresh VersionedMessage.